The agreement popup shown at startup has names that mislead readers. The method that registers the agree callback is called setDissAndExit, which suggests it dismisses the popup or exits the app, when all it does is store the listener. The consent row field is just called ll, which says nothing about which view it holds. I want clear, intention-revealing names in the popup and its caller, with no change in behaviour, so the startup consent flow is easier to follow and maintain.

Today SfPopupAgreementCenterView keeps a LinearLayout field named ll, bound to R.id.ll_ys in initView. When the user taps agree without checking the box, this row plays the ys_animal shake. The public setter setDissAndExit only assigns the OnAgreeListen to a field. That listener is later used without a null check when the box is checked. The name hints at dismissing or exiting, so a reader of StartActivity could think the call has side effects. I will rename the setter to setOnAgreeListen so it matches the interface it takes, and rename the field to llYs to mirror its view id.

I am renaming rather than adding a second setter, because an alias would keep the misleading name alive. That means every caller has to move with it. StartActivity calls it in showAgreementDialog, and other callers probably need a look across the project. The comment inside the click handler names the setter as a precondition, so it must be updated too, or it will point at a method that no longer exists. While I am in StartActivity, I will drop the Boolean cancel variable and pass false directly to dismissOnBackPressed and dismissOnTouchOutside, and make agree a primitive boolean. Neither change alters what happens. The same kind of naming cleanup is going into WebActivity.

Behaviour has to stay the same. Only a checked box writes "agree" = true and calls dismissAndToMain. An unchecked box still shakes the row and shows the same toast. No test is needed for the renames themselves, since the compiler catches missed callers. A manual run should confirm that the unchecked shake and the checked path to initUm both still work.